When I leave the fan-shaped unlock screen and come back to it, the door keys show up twice. Each new station list adds another full set of buttons on top of the ones already there. Coming back to the screen should show the same keys exactly once, and tapping a key should still open only the station it names.

In Activity_Main_Unlock, AddView builds one key button per station and places them on rl_main. Its own comment says every call of OnNewListInfo adds a fresh set of buttons and never removes the earlier ones. So whenever the list arrives again, for example after the screen comes back into view, the fan grows by another full set. The layout itself probably supplies two children first, the hint text and the back button, and those have to stay. The simplest fix is to clear everything after those two at the start of AddView, using removeViews(2, getChildCount() - 2). I prefer this to tracking the added buttons in a field, because the layout order already tells us which children belong to the keys. I also need to update the OnNewListInfo comment.

For the test, I'll drive the screen with an ActivityController instead of the plain open helper. I wait until "1号楼单元门" appears and record the child count. Then I run pause, stop, restart and resume and check that the count is unchanged. After that, tapping the key must still open station 1001 once and never 1002.